The order clock-in screen (OrderClockInActivityV5) no longer builds. It imports its tab adapter, pager indicator helper, navigator types and two clock-in events from packages that do not match where those classes live now. One anonymous callback also overrides a method name that its interface does not declare. The screen should compile against the project's current tab adapter, the MagicIndicator library's own navigator API and the current event package. It should also register for event delivery, the same way the sibling list activities now do, so that clock-in success and steps-upload events still reach it.

This activity already uses MagicIndicator's own CommonNavigator and MagicIndicator. The rest of its tab wiring goes through short package names: TabPagerAdapter from adapter, MagicIndicatorHelper from indicator, and NavigatorAdapter, PagerIndicator and PagerTitleView from navigator. These do not line up with the library classes they sit beside. CommonNavigator.setAdapter takes the library's CommonNavigatorAdapter, whose getIndicator and getTitleView return IPagerIndicator and IPagerTitleView. The title view built here is a CommonPagerTitleView, which is also a library type. So the cleanest fix is to use the library's abstract types directly, not another local wrapper. The binding call should likewise become ViewPagerHelper.bind(magicIndicator, viewPager). The other list activities get the same import set, which keeps them consistent.

TabPagerAdapter moves to app.tabs, the same place the sibling activities now import it from. ClockInSuccessEvent and StepsUploadEvent move from events to event. ClockInFailEvent stays in events, so I have to keep both imports and not move all three by habit. Its current package probably still needs a look.

In the anonymous callback around the request code, the override is named onReady. The @Override annotation will fail unless the interface declares that name. Renaming it to onComplete should match the interface. I will confirm that against the interface before relying on it. The body is empty either way, so nothing runs differently there.

In bindViews, setImmersionEnabled(true) becomes setEventBusEnabled(true). This activity imports event classes, so it probably subscribes to them. Without that registration on the base class, its subscribers would get nothing. The sibling activities make the same swap in place of their top-bar calls. I still need to check whether the base activity keeps immersive styling by default once the explicit call is gone, so the screen's look does not change by accident.

A test should first confirm the screen compiles and opens. The tab strip should then show one title per entry in titles, and none when titles is null, since getCount returns 0 in that case. Swiping the pager should move the selected tab through ViewPagerHelper. Posting ClockInSuccessEvent and StepsUploadEvent while the activity is showing should reach its handlers. When stepsDesc is not empty, the steps intro dialog should still appear after the indicator is bound.